Event tracking calls across the app still go through the old `EventTracker` entry point. Callers should use the `Analytics` object from the same package instead, so there is one consistently named tracking API. That covers the click and expose events in the home explore view model and every other place that reports events. Event paths, event IDs and parameters must stay exactly as they are, so the dashboards keep receiving the same data.

This view model imports `EventTracker` and calls `EventTracker.track` in three places. The card-set click sends event 17413, the card-set expose sends 17412, and `onResume` sends the enter event 17411. Each passes a path, a numeric ID and a set of pairs: `cardsetid` plus `cardsetstatus`, where 1 means unlocked and 2 means locked, or `islogin` as 1/0. Other classes, in Kotlin and Java, call the same tracker the same way, including `EventTracker.logEvent` in the member tab collector. The aim is to move all of them to `Analytics` with the call shapes unchanged: same method names, same argument order, same spread of varargs.

I'm swapping the import and the receiver rather than adding a forwarding wrapper. A wrapper would leave two names for the same thing, and I want callers on the new one. In the image-download check's catch block, the error logging also moves from the `logger()` call to `logTree`. I'll check that `logTree` is reachable from this class before relying on it. The message text "iaImageDownloaded failed" and the `false` fallback stay the same.

The edge case to watch is overloads. Some call sites pass an explicit long ID and others don't. Java callers pass `Pair` arrays, sometimes copied with `Arrays.copyOf`. `Analytics.track` probably needs matching overloads and `logEvent`, and I'll confirm that, along with the remaining callers. A test should check that each event goes out with its original path, ID and parameter values, such as the 1/2 status mapping.